CREATE_VECTOR_TILESET has problems when a tileset goes past the simplification zoom with include_geoids on. The geoids don't come through, and geometry at those zooms does not load properly. Also, the name, legend and description given in the metadata option come out wrapped in extra JSON quotes. The same quoting fault hits the point, H3 and quadbin aggregation tilesets. Tiles and metadata should carry the values users actually gave.

The ranking query that selects from __FLATTENED_FEATURES passes on the rank, the property columns and the id column. It does not pass the geoids column, so with include_geoids the later stages probably have nothing to aggregate. I'll add $geoidsColumn next to $idColumn. In tiled(), the unsimplified branch parses the geometry with SEDONA_ST_GEOMFROMEWKT. The geometry reaching that point is probably binary, so it should go through SEDONA_ST_GEOMFROMWKB. I still need to confirm how the column is encoded upstream.

For metadata, calling toString() on a ujson value serializes it as JSON, so the string Zones becomes "Zones" with quotes. Using value.str returns the plain content, and that is what sqlStringLiteral expects. The same fix belongs in the point, H3 and quadbin generators. One edge case: .str throws if name, legend or description is not a JSON string. That seems acceptable for fields meant to be strings. A test should build a zone tileset at zooms 13 to 14 with include_geoids and a metadata name. It should check that both zoom levels exist, that a tile holds both geoids, and that the metadata name is exactly "Zones".